The copy helper on SetupConfigState is hard to follow because its locals have meaningless names like settings2, str, purpose2 and sensorSettings. These hide which value comes from the old config and which is the caller's replacement. It should be easy to read without any change in behaviour, so that mask-based updates can be reviewed with confidence.

Right now copy takes appSettings from the existing config every time. It then uses the mask to choose each other field: bit 2 keeps the old macAddress, bit 4 keeps the old purpose, and bit 8 keeps the old settings. Otherwise it uses what the caller passed. It null-checks appSettings and purpose and builds a new SetupConfigState. The logic is sound, but names like str and purpose2 make it easy to mix up the caller's argument with the chosen result. For example, sensorSettings looks like the parameter, not the pick.

I'll rename the locals to appSettings, newAddress, newPurpose and newSettings, and leave the mask tests, the checkNotNullParameter messages and the constructor argument order exactly as they are. I won't rework the bit logic into something tidier, because callers such as saveSensorFromSetup rely on the exact mask semantics, like passing 7. Related classes are being cleaned up the same way. A test should confirm that copy with mask 7 keeps the address and purpose and replaces only the settings.